The settings screen looks up its section titles (theme, language, bypass, tile, about) through bare numeric resource IDs. Nobody can tell which string each number refers to, and the numbers quietly go wrong when the resource table is regenerated. These lookups, and the same pattern in the other settings, bypass and support screens, should name their strings so the UI text is readable and survives resource changes.

Today ServerSettingsContent calls a0_2.r with literals such as 2131296425 and 2131296416 to get each section header, then passes the text to j0.c_2.f along with the section's content lambda. The numbers are just positions in the generated string table. A rebuild that adds or reorders strings can shift them, and then a header shows the wrong text or fails to resolve, with no compile error. Matching the numbers against the titles is guesswork. I'll swap each literal for its app.R.string field: settings_theme, settings_language, settings_bypass, settings_tile, settings_about. The compiler then resolves and checks each one. A local table of constants would only move the same fragile numbers somewhere else.

Nothing else should move. The composer group keys, the Q(891819863)/p(false) pair around the optional tile section, the order of sections and the 48 flags all stay exactly as they are, so composition state is not disturbed. The same swap has to happen wherever this pattern appears: the bypass choose/none/count texts, the theme and language option labels, the bypass screen strings, the support button and the loading text. A check should confirm each header renders the expected localized string, including the tile header only when showExtra is true.